Opening the friend settings screen for a friend whose "don't see him" or "don't see me" flag is already on sends a request to the server as soon as the screen loads. The user has touched nothing. Loading the stored record flips the switches, and each flip is handled as if the user had toggled it, so the unchanged value goes back to the server and may show a toast. Opening the screen should send nothing. Only a real toggle by the user should update the server.

The sticky subscriber reciveObj takes the friend's DataListBean and calls setChecked on scNoSeeHe and scNoSeeMe, based on whether seeFlagOne and seeFlagTwo equal "1". Those switches are bound through @OnCheckedChanged to sc_noSeeHe and sc_noSeeMe. Each handler calls Http.RONGIM.setNoSeeHe or setNoSeeMe with the current checked state. setChecked fires the checked-change listener only when the state actually changes. So a record with a flag at "1" makes the switch go from off to on, and that sends the value straight back. The existing comment on reciveObj even describes this echo. It is wasted traffic, and the callback's toast appears without the user doing anything.

I could unbind and rebind the listeners around the update. The bindings come from annotations, though, so a guard is simpler. I'll add a boolean field, applyingRecord. reciveObj sets it to true before the two setChecked calls and clears it in a finally block, so a null seeFlagOne, which still throws, cannot leave it stuck on and block every later toggle. Both handlers return early while the flag is set. Everything here runs on the main thread, so a plain field is enough. A real user toggle after the record is applied still reaches the server as before, and the reciveObj comment needs updating to say the handlers skip sending during the apply.

The test should open the activity with a relation where seeFlagOne is "1" and assert that no toast exists afterwards. That pins down that loading the record causes no request-driven feedback. The existing blacklist test should keep passing unchanged.